In IconSelectorDialog, the show method takes an integer called paramInt that is really a bitmask of which icons start out selected. The name says nothing, so callers and readers must dig through the loop to learn its meaning. Give it a descriptive name. Behaviour must not change.

Today show(Context, int) builds the dialog and clears selectedMap. It then walks labelIds, calling DeviceUtils.isBitSet(paramInt, i) for each index and storing true or false for that index. The Javadoc already says this argument is the incoming mask, for example 5 preselects entries 0 and 2. Yet the parameter is still called paramInt, so the signature alone hides what callers should pass. I'll rename it to selectedMask and update the Javadoc sentence and the isBitSet call to match. Nothing else is needed, since Java callers pass arguments by position and never see the name.

I'm leaving paramContext alone. Its type already makes its purpose clear, and renaming it too would widen the change for little gain. The clear-then-fill logic and the bit test stay exactly as they are. That includes the reset between shows that the comment explains. A test can pin this down: show with mask 5 should leave selectedMap true at 0 and 2 and false elsewhere. A second show should not carry over earlier selections.